The forgot-password screen reads its analytics tracker from `ServiceLocator.timeProvider`, which is the wrong service. It should get the real tracker. It also still imports `Tracker` and `BaseActivity` from packages the rest of the sign-in screens have moved away from. Screen views should reach analytics, and this screen should stay consistent with its siblings.

Right now `ForgotPasswordActivity` assigns `ServiceLocator.timeProvider` to a `Tracker` local. It then calls `Tracker.track(tracker, analyticsName)` when that value is non-null. The field is plainly misnamed for this purpose. `ValidatePhoneActivity` already reads `ServiceLocator.tracker`, and `SignInActivity` is switching to it too. Reading the time provider means the screen view is probably never recorded, or goes to the wrong object. The fix is to read `ServiceLocator.tracker`. Adding a new accessor would be extra work for no gain, since the other screens already use this field.

Alongside that, I am moving the imports to the packages the sibling activities now use: `tracking.Tracker` and `ui.navigation.BaseActivity`. The old types may no longer line up. The null check stays as it is, so tracking is still skipped when no tracker is set. I should still check that `analyticsName` is set before this runs. A test should install a fake tracker in `ServiceLocator.tracker`, create the screen, and confirm exactly one track call with the screen's analytics name. A second test should confirm that a null tracker causes no crash.